The course files list talks to the OkGo/OkServer download library through one-letter members such as `OkDownload.a()`, `task.b()`, `progress.E` and `progress.C`. These names do not say what they do, and they probably do not match the library's public API, so the adapter is hard to read and is unlikely to build against the library as published. The adapter should call the library by its own names: `getInstance`, `getTask`, `request`, `start`, `pause`, `remove`, `status`, `fraction` and the rest. What the list does must stay exactly the same: starting, pausing, resuming, cancelling, deleting and opening files, and how each row shows progress.

The adapter is built around one download task per file path. When a row is bound, it looks up the existing task for `fileModel.getPath()`. If there is none, it builds a GET request and creates a task with priority 1 and the file's name, saves it, and registers a `DownloadListener`. If the task already exists, it unregisters the old listener by the path tag and registers a fresh one. It then paints the row at once from the task's progress. `clearDownloads` restores every task the download manager knows about and then notifies the adapter. Each library call here goes through a one-letter member such as `a`, `b`, `c`, `d`, `g` or `h`, and every progress field is a single letter, so nothing in the code tells you which call is which.

Most of the work is matching each short name to the library's descriptive one. Overloads are where a wrong guess is easy. On `OkDownload`, the static `a()` with no arguments is `getInstance`, `a(list)` is `restore`, and `a(url, request)` is `request`. On the instance, `a(path)` in the picture helper is `setFolder`, and `b(path)` is `getTask`. On a task, `a(true)` is `remove`, `a(listener)` is `register`, `b()` is `start`, `c(tag)` is `unRegister`, `d()` is `pause`, and the field `a` is `progress`. On the builder chain, `a(1)`, `b(name)` and `a()` become `priority`, `fileName` and `save`. On `Progress`, `C` is `currentSize`, `B` is `totalSize`, `D` is `speed`, `A` is `fraction`, `E` is `status`, `y` is `filePath` and `L` is `exception`. The listener's `a`, `b`, `c`, `a(File, …)` and `d` become `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. Each of these is read from the spot where it is used, such as the size formatting, the status switch or the file-exists check, and not only from its name.

I am keeping the numeric status cases as they are: 0 for not started, 2 downloading, 3 paused, 4 failed, 5 finished. I could switch them to the library's named status constants while I am here, but this should be a pure rename with no change in behaviour, and the existing comments already label each number. The same goes for the checks that sit on top of those numbers. The remove dialog still treats any status other than 5 or 0 as cancel-only. `openFile` still acts only on status 5 when the saved file exists. The progress bar still runs from 0 to 10000, scaled by `fraction`.

One detail needs care. The listener compares its `tag` with `holder.tag` by reference, so a recycled row only updates while it still shows the same path String. That String comes from the base class field the code used to call `e`, so the rename has to point at the same inherited field and must not add a new one. Otherwise the reference comparison would quietly always fail and no row would update.

The same renaming has to happen wherever these libraries are used. `PictureDownloadUtil` uses the same download calls, including `setFolder` and the `fraction == 1.0f` check in `onFinish`. `FragmentCourseVideoList` needs the fully qualified `com.lzy.okserver.download.DownloadTask` in `deleteTrainingFile` and `onEventWithInfo`. Other libraries show the same one-letter calls and get the same treatment: the tab entity getters, the banner builder chain ending in `start`, and the date picker's `getFirstDate` and `SublimeOptions` setters.

A test should check the following. The project compiles against the published library. Binding a new path creates one task with priority 1 and the file name. Binding the same path again reuses that task and swaps its listener. A recycled row is repainted right away from `task.progress`. Tapping start calls `start` for statuses 0, 3 and 4, calls `pause` for status 2, and changes nothing for status 5. Progress callbacks update a row only while its tag is the same object as the listener's.